The CPU cooler screen has two problems. First, the select-all icon tracks only its own toggle and ignores individual item taps. If a user selects every item one by one, the next tap on select-all selects again instead of clearing. Second, the screen stays subscribed to the event bus when it closes without a back press, such as on rotation, so old instances linger and keep receiving events. Select-all should follow the real selection, and every close should end the subscription.

Today, when iv_group_top_all is tapped, CpuCoolerActivity flips its isSelected field and applies the result through adapter.selectAll. Per-item selection never writes to that field. So after the user has checked every row by hand, isSelected is still false, and the tap selects all again instead of clearing. The fix is to derive the value at tap time from the adapter: isSelected becomes the opposite of adapter.isAllSelected(). I prefer this over updating isSelected from every item callback, because the field can then never drift. I still need to check that isAllSelected exists on this adapter and how it treats an empty list. The field's comment has to change to describe the new meaning. The battery screen gets the same fix.

The subscription problem is that initView registers with EventBus, and unregister only happens in onBackPressed. A rotation or a system finish leaves the destroyed activity registered. Because the subscriber is sticky, the next registration replays any earlier ResultEvent. I will unregister in onDestroy, guarded by isRegistered, because onBackPressed may already have unregistered and a second unregister must not fail. The initView comment should mention both paths. For a test, a Robolectric setup followed by destroy should leave the activity unregistered.